The fragment helper object calls FragmentTransaction and FragmentManager methods through short, unclear names such as e, c, l, r, t and j0. These are hard to read and tie the helpers to one particular build of the library. The helpers should call the public, documented API for adding, replacing, removing and finding fragments and for committing, while behaving exactly as they do now.

Today FragmentTransactions adds, replaces and removes fragments and looks them up by tag, but every call except beginTransaction goes through one-letter or short names: e and c for the two add forms (without and with a container id), t for the replace, r for the remove, l for the commit, and j0 for the lookup by tag. From the call shapes and the nearby comments I read these as add(fragment, tag), add(frameId, fragment, tag), replace, remove, commit and findFragmentByTag. The public names state the intent plainly and hold up if the library changes, so I switch to them directly rather than wrapping the short names in helpers of my own.

I keep the behaviour the same. A null frameId still takes the add form that has no container. Removing a tag that has no fragment stays a no-op. Each transaction still ends in a plain commit rather than commitAllowingStateLoss or commitNow. Other files probably use the same short names and need the same treatment, so I should search the project. A test should pin down add with and without a container, replace, remove of a missing tag, and findFragment returning the fragment or null.